The playback call in the sound manager writes its rate argument with an explicit cast, (float) 1.0, instead of a plain float literal. Elsewhere, a click handler declares a local it never uses. Tidy both up so the code reads cleanly, without changing how sounds play or how clicks behave.

At present, when a sample is played, SoundManager scales the volume to the user's music stream level and then calls mSoundPool.play. For the rate argument it passes (float) 1.0, a double literal cast down to float. That value equals 1.0f, so playback runs at normal speed either way. The cast is only noise, and it suggests a conversion that means nothing here. Writing 1.0f states the intent directly. I am not adding a named constant or a shared rate field because only this one call uses the rate, and that would be more than the cleanup needs. Behaviour stays the same, including the zero-result path that keeps the request and its loop value for the load callback.

In Valentines, the inner click listener casts v to HeartImageView into mItem and then never reads it. Later lines use v.getTag() directly. Deleting that local also removes a cast that could throw if the view type ever changed. No test is needed beyond confirming the build still compiles and sounds play at the same rate.